The GPX export writes each track point's time as the stored date and time strings joined by a space. That is not the ISO 8601 form that GPX expects, and it carries no time zone, so other GPX tools can reject the file or place points at the wrong moment. Each trkpt's time element should hold the point's instant in UTC in the standard form yyyy-MM-ddTHH:mm:ssZ, so that exported tracks open correctly elsewhere, whatever time zone the phone is set to.

In the export loop the time element is built from dm.getDate() plus a space plus dm.getTime(). A SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is already created just above the loop, but nothing uses it, as the comment there admits. The 'Z' in that pattern is a quoted literal, not a zone offset. So if I simply start using the formatter, it will print device-local wall-clock time with a trailing Z, which is wrong for any phone not set to UTC. The formatter needs setTimeZone(TimeZone.getTimeZone("UTC")), and the new TimeZone import.

For the instant itself I will use dm.getUtc() wrapped in a Date, rather than parsing getDate() and getTime(). Those strings are probably local time in some app-specific format, and parsing them back would bring in zone and format guesses. I am assuming getUtc() returns epoch milliseconds. That needs a quick check in DeviceModel, because a value in seconds would produce dates in 1970. The segment-splitting logic stays as it is: it still compares curdate against getDate(). Only the time text changes, and it changes in both trkpt builders, the one that continues a segment and the one that opens a new one.

A test should build a DeviceModel with a known getUtc(), run the export with the default time zone set to something other than UTC, and check that the time element matches the expected ISO string ending in Z. The format instance is used only inside this method, so thread safety is not a concern.